Every `appliquerStyle` override across the windows and controls has a boolean parameter that picks between two complete style sets. Each override gives that parameter a different, misleading name: `bForcer`, `_bAppliquer`, `bRetailleAuto`, `bAppliqueIntegralement`, `pbImage`. None of these says what the flag actually selects, which is the light or the night (dark) appearance. Readers have to work that out from the colour values. The wanted outcome is one consistent, accurate parameter name everywhere, so that anyone editing either style branch knows which theme they are touching. Behaviour must stay exactly the same.

In this file, `appliquerStyle` on the window, on `GWDINT_GARDER_ECRAN_ACTIF`, on `GWDCOMBO_SansNom1` and on `GWDACTB_ActionBar` each take a boolean named `bForcer`. Each passes it to `super.appliquerStyle` and then branches on `!bForcer` to apply one of two property sets. The comments already say the branches set the same properties with different values. The false branch uses light values such as `getCouleur_GEN(-1)` for the background and dark text like -14540254, so the flag plainly means "night mode". "Forcer" (force) implies a strength or override meaning the code does not have. Other files use yet other names for the same parameter, and one of them even tests it with `== true` and puts a different colour set first. That inconsistency makes it easy to edit the wrong branch.

I am renaming the parameter to `bModeNuit` in every override and keeping each condition's polarity exactly as it is: `!bModeNuit` here, `bModeNuit == true` or `bModeNuit==false` elsewhere. Only the identifier changes. I considered normalising the conditions into one form, for example always testing the light branch first. I decided against it because reordering branches in files this long invites mistakes, and the goal is readability without any change in behaviour. Parameter names in Java overrides are not part of the signature, so callers and the base class in the framework are unaffected.

The edge to watch is the inner anonymous classes in other files that reference an outer-scope name. A rename there must not collide with a field or capture an outer variable called `bModeNuit`. That still needs a quick check in each file. Every occurrence inside a method body must also be updated together with the declaration. A missed use would refer to a now-undefined name and fail to compile, which is actually a helpful guard. The existing comments that describe the branch rule stay valid. The one comment that names `bRetailleAuto` needs rewording to mention the new name.

Since nothing functional changes, the meaningful check is that the project compiles and that both themes still render identically. A test could call `appliquerStyle(false)` and `appliquerStyle(true)` on these controls and compare the resulting background colour and label colour against the values in each branch. That pins down that polarity was not inverted during the rename.